On the ticket detail screen, three things go wrong. First, a delete request can lose its result when the user only briefly pauses the screen, for example by switching apps. Second, the blocked-user check before deleting a comment fires in exactly the wrong cases: commenters whose blocking flag is already known get checked again, while unknown ones are asked straight away. Third, accepting an offer overwrites the fragment's ticket id with the order id. Each should behave as intended, and the ticket id should stay valid after navigating to the order.

In setup, the fragment creates a CompositeSubscription and registers mSubscription::unsubscribe as both an on-pause and an on-destroy listener. The comment above it says requests are cut off both on pause and on destroy, so results are dropped once the user has left the screen. Unsubscribing on pause is probably worse than redundant: once a CompositeSubscription is unsubscribed it usually refuses later additions. That would leave later delete requests dead after the first pause. I am keeping only the destroy listener and rewording the comment to say so.

In onClickDeleteComment the condition sends a non-owner to mPresenter.checkBlockedUser when getUserBlockingFlag(userId) != null, meaning when the flag is already cached. That is backwards. The check is only needed when the flag is not cached yet; when it is known, askDeleteComment can run directly. So the comparison flips to == null and the comment is corrected to match. I should check that onCheckBlockedUser stores the flag so later clicks skip the presenter call.

In the offer-accepted handler, the order id parsed from a url matching /order/<digits>/ is written into the ticketId field and passed to openOrderDetail. Any later use of ticketId, such as the full loadData that onResume triggers after mTicket is cleared, would then fetch an order id as a ticket. A local orderId, defaulting to ticketId, keeps the old fallback when the url is absent or does not match, and leaves the field alone.

Tests should pin down several cases:
- the subscription still works after pause and resume;
- the presenter is called only for a non-owner with no cached flag;
- the owner and non-owners with a cached flag go straight to askDeleteComment;
- ticketId is unchanged after a matching url, and openOrderDetail receives the parsed id;
- openOrderDetail receives ticketId when the url is null.